Several comments in the service describe startup and record loading wrongly. The delayed startup comment says box records are not loaded there, the backup-reset comment mentions LibAlbum, and the startBoxDownload doc says nothing else loads box records. They should match what the code does.

The delayed runnable calls initUploadRecord, initDownloadRecord and then startBoxUpload. Its comment still says only the ordinary managers are loaded there and that box records load separately, which contradicts the call right below it. In resetBackupDoc the Chinese comment says it resets LibAlbum information, but the method stops the document backup and works from the login session's uid, so it is really resetting backup records. The startBoxDownload javadoc tells callers that nothing else loads box download records, which would push people to add redundant calls.

This is a comment-only fix, and no behaviour changes. For startBoxDownload I want to point readers to where it is actually invoked. I believe notifyUserLogin calls it after each login, but I still need to confirm that call before writing it into the doc. No test applies because no logic changes.